Many screens log analytics through the buried-point manager under names it does not have: report, reportEvent, trackEvent, logEvent and onEvent. They pass a loose list of values plus named numbers such as type, active, duration, vipStatistics, payStat or amount, so the project does not build. These calls should compile and reach the existing upload path without each caller being rewritten.

The manager already has a track entry point that takes a track id, three text fields and three number fields, and hands the event to uploadEvent. The callers do not fit that shape. They pass any number of values, often non-strings or nulls, and name their numbers instead of placing them. I prefer to add one general report that translates into track, with the other four names delegating to it, over editing every call site or writing separate mappings that could drift apart.

The translation works like this. Each value becomes text, with null becoming an empty string. Amount, if given, is appended as one more value. If there are more than three texts, everything from the third onward is joined with commas into the third field. For the numbers, I take type, active, duration, vipStatistics and payStat in that order, drop any that are null or -1, and fill the three slots from what remains, using -1 for empty slots. That means a skipped active shifts duration into the second slot, and a fourth or fifth number is lost. A test should pin down the comma joining, a null value turning into "", amount landing after the values, and this shifting of the numbers.